When a server request fails, the app waits before retrying. That wait is the base backoff plus a random extra that can be as large as the base itself, so a retry can take up to twice the base delay. The existing comment says "Add 1 second to the random", and the jitter should match it: always under one second on top of the base. Three calls also retry as often as ordinary requests, but they need their own, separately tunable attempt limit. Today a failure leaves the user waiting far longer than it should.

Every request method in this service sets its first retry delay the same way: `ServiceUtilities.BACKOFF_MILLIS + sRandom.nextInt(ServiceUtilities.BACKOFF_MILLIS)`. The random part is therefore tied to the base. The first delay falls anywhere from `BACKOFF_MILLIS` up to just under twice that. If the base is ever raised, the jitter grows with it, and the worst-case wait gets worse on both counts. The comment beside the same expression in `SeguridadService` reads "Add 1 second to the random", which suggests the intent was a jitter of about a second, not a second copy of the base.

The fix is to change the jitter bound to a fixed 1000, so `nextInt(1000)` adds 0 to 999 ms on top of `BACKOFF_MILLIS`. I am leaving `BACKOFF_MILLIS` itself alone. It is the agreed base delay, and other code probably depends on it. The only problem is that the random term scales with it. I thought about adding another constant for the jitter. I am keeping the literal instead, because it is one obvious number and it matches the existing comment. The bound is still positive, so `nextInt` cannot throw.

This is a mechanical edit, but it has to be complete. Every `delayTime` initialisation in this file gets the new bound, including the radar call that uses `MAX_ATTEMPTS_RADAR`. That call keeps its own attempt limit and its "Un solo intento" comment. The same expression also appears in `GCMService`, in two places in `TrackingService`, and in five places in `SeguridadService`. It has to change there too. Otherwise retry timing would differ depending on which service made the call. A search for `nextInt(ServiceUtilities.BACKOFF_MILLIS)` afterwards should find nothing.

The second need concerns three methods in this file: one GET request and two POST requests, one of which sends `unit_id`. They should stop sharing `MAX_ATTEMPTS` with everything else. I am switching them to `ServiceUtilities.MAX_ATTEMPTS_NOTIFICATION`. That constant has to be declared in `ServiceUtilities` with an int value. Its value is a product decision I still need to settle, and its name suggests these are notification-style calls. The key detail is that each of these loops uses the limit twice. It is the loop bound, and it is also the `i != ...` check in the catch block that decides whether to sleep before the next attempt. Both must change together. If only the loop bound changed, the last-attempt check would stop lining up with the real last attempt. The loop would then sleep after a final failure, or return early without sleeping before a retry, depending on which limit is larger.

For edge cases: if `MAX_ATTEMPTS_NOTIFICATION` is 1, the loop runs once and the sleep branch is never taken. That is fine. The delay value is only computed, not used. Whatever the loop does to `delayTime` between attempts stays as it is. Only the starting value changes, so any later growth now starts from a smaller and more predictable number.

A test should pin down that the first delay always falls between `BACKOFF_MILLIS` and `BACKOFF_MILLIS + 999`, using a seeded or stubbed `Random` to hit both ends. For the three switched methods, a failing HTTP client stub should show exactly `MAX_ATTEMPTS_NOTIFICATION` attempts and one fewer sleep. The same stub on an ordinary method should still show `MAX_ATTEMPTS` attempts, so the split does not leak into the other calls.